The permission-denied dialog in PermissionsHelper no longer compiles against the current CommonDialog API. It uses named constructor arguments and setter-style callback methods that CommonDialog no longer offers. The dialog should build again and keep its text, its "设置权限" button and its non-cancelable behaviour.

When permissions are denied, this code takes the top activity as a FragmentActivity. It then builds a CommonDialog with a content string and a confirm label of "设置权限", makes it non-cancelable, and wires two callbacks. The cancel callback registers an activity-result launcher that jumps to the system settings page. The calls use named arguments `content=` and `confirmBtnText=`, plus `setConfirmCallback { }` and `setCancelCallback { }`. CommonDialog has probably been changed to take these as plain positional constructor parameters and to expose `confirmCallback` and `cancelCallback` as assignable function properties. That would explain why the old call form breaks.

I'll pass content and the button text positionally and assign lambdas to the two properties. Adding setter shims back into CommonDialog would be the other route, but it keeps two ways of doing the same thing. I still need to check that the second constructor parameter really is the confirm-button text. If it isn't, the label would land in the wrong slot without any error. A manual check should confirm the label, that the dialog can't be dismissed, and that cancel still opens settings.